On automatic date axes, ticks for day-or-longer steps land on UTC midnight instead of local midnight, so outside UTC each tick sits hours off the date it names. Month-step labels are also counted from zero, not from the axis's first date. Both should read as real calendar dates.

In the date branch of StepSize, the code picks the first entry in DATESTEPS that is at least the target. It then rounds min down and max up to multiples of that step, measured in epoch milliseconds. A multiple of DAY is UTC midnight. In a zone like America/New_York, a scale starting at the local midnight of Jan 15 is therefore pulled back to the previous UTC midnight, which is the evening before in local time. My fix applies this only when s >= DAY: I take TimeZone.getDefault().getOffset at min, shift both bounds by that offset, round, and shift back. Sub-day steps keep offset 0, so they behave as before. I use the offset at min for both ends. A daylight-saving change inside the range is probably still off by an hour at the far end, and I accept that for now.

In Axis, the auto-scale label passes (i - stepBelow) * stepsize with no minvalue added. As a result, month steps are formatted from zero and not from the scale's first date, so sz.minvalue has to be included there. For tests, I want to pin two things. First, under America/New_York with a one-day step, minvalue should equal the local midnight of the first date. Second, for a Jan–Dec 2024 axis, the labels should read 2024-01-01 and then advance by stepmonth.